The response adapter for the getRewardsStatistic query is still written against the Apollo runtime. It uses Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, the nullable extension, and Apollo's JsonReader and JsonWriter. The other generated GraphQL adapters in this package are moving to the app's own networking layer, and this one should move with them so the package relies on a single runtime.

Behaviour must not change. A missing getRewardsStatistic key still yields a null rewardsStatistic. The nested object is still read and written through a nullable object adapter around RewardPointsAdapter, so toJson output reads back through fromJson.

Today RewardsStatisticQueryAdapter implements Apollo's Adapter<GetRewardsStatisticData>. Its field list is built with listOf. fromJson loops on reader.selectName: index 0 reads rewardsStatistic through ObjectAdapter(RewardPointsAdapter, false).nullable(), and any other index ends the loop. toJson writes the name and then the value through the same nullable object stack. The only problem is the dependency itself. Sibling adapters such as LoginUsingOtpAdapter and RemoveGiftWrapAdapter are being switched to the in-house types, and this file has to follow or the package will mix two adapter contracts.

The mapping follows the siblings. Adapter becomes ResponseAdapter, JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and JsonWriter comes from app.network.json. The single-element field list is built with toSingletonList, as the other one-field adapters do. The wrapping turns inside out: Apollo's extension call .nullable() on an ObjectAdapter becomes Adapters.nullable(ObjectResponseAdapter(RewardPointsAdapter, false)). I could try to keep the extension-style call, but the siblings all use Adapters.nullable, so I'll match them. I'll keep the parameter name customScalarAdapters even though its type changes, since the siblings keep it too and renaming would only add noise.

The edge cases are a missing key and an explicit JSON null. Both should leave rewardsStatistic null, and that depends on Adapters.nullable behaving like Apollo's nullable, which probably holds but is worth checking. toJson has to stay symmetric with fromJson. RewardPointsAdapter must already implement the new ResponseAdapter type for ObjectResponseAdapter to accept it, so that needs a look. A test should round-trip a populated value, a null value and a response with the key absent, and assert that each comes back equal.